Each Robolectric test class sets up and tears down the backend server by itself, using its own @Before/@After pair. ShopTest even tears down by creating a WonderfulTest just to call its tearDown. The test classes should share one clear way to get a started backend and a reliable cleanup, so the boilerplate is not repeated or borrowed between classes.

Today WonderfulTest keeps a mutable server field. setUp assigns it from BackendServer.start(), and tearDown calls destroyStarted(). SubmitWorkTest copies that pattern through TestSupport.destroyStarted(). ShopTest reaches into WonderfulTest and calls new WonderfulTest().tearDown(), which couples two unrelated test classes. Every new test class has to remember both halves. I want cleanup to come from a shared JUnit rule that each class declares with @Rule, namely TestSupport.backend(), called qualified in SubmitWorkTest and unqualified in WonderfulTest and ShopTest. The server can then become a final field initialised with BackendServer.start(), since JUnit creates a fresh instance for every test method anyway.

A rule handles the teardown ordering more robustly than @After. It lets the cleanup run in a finally around the test statement. I still need to check that backend() wraps destroyStarted() that way and does nothing surprising before the test. Field initialisation now happens at construction, so start() must cope with being called once per instance, as it already was per setUp. The existing tests keep exercising this. I also tidy the repeated WonderfulItemEntity.submitWork setup into a helper while touching these tests.